If the file scan screen is closed before its progress count finishes, the background count keeps going and opens the next screen anyway. Once the scan screen has been left, no further screen should appear, because an unexpected pop-up after backing out confuses users.

In onCreate a worker thread counts pStatus upward. Between steps it sleeps and posts updates through a handler that was created on the main thread. When the count ends, it starts the next activity. Nothing ties this thread to the activity's lifetime. If the user presses back or the activity is destroyed, the loop still runs to completion and launches a screen on top of whatever the user went to.

My plan is to add a volatile flag that onDestroy sets and that the loop checks after each sleep, returning early when it is set. I considered interrupting the thread, but the thread is anonymous and its InterruptedException is only printed, so interruption would not reliably stop it. The flag is simpler. There is a small window where destroy lands after the last check, and that is probably acceptable. The test should build and set up the activity, then pause, stop and destroy it, wait, and assert that no started activity follows.